The acoustics feature factories are written against API names that say nothing: domain types referred to by single letters, a helper class reached through a bare package path with a method called a(), and periodic-condition overrides also named a(). Readers cannot tell which entities get default selections, and it is unclear whether the periodic-condition overrides that build study-specific field names are ever used. The factory should read in domain terms, and its custom periodic field names and always-enabled helper should plainly take effect, matching the other factories that move to the same vocabulary.

getDomainNames in this factory hands az to top-dimension entities that match DomainType.c, and aJ to entities one dimension lower that match DomainType.f. Other factories carry comments saying these are the domain and boundary cases. createHelper returns an anonymous com.zentaria.applapi.b.h whose a() returns true, and the doc comment can only say "a() always gives true". The PeriodicCondition subclass overrides a(StudyFeature, ApplMode) to return the name from aco.m.a(null, sf, td). But PeriodicCondition.createEquations calls getFieldNames(mode.getModelApplMode()) directly. Nothing there routes through a study-aware hook, so it is unclear whether this override is ever reached. That needs a look at the base class.

I want PeriodicCondition to gain a protected getFieldNames(StudyFeature, ApplMode) that falls back to the mode-only version, with createEquations calling it. Then every factory overrides that method by name and the override clearly applies. I could instead leave a() in place and have createEquations call it, but that keeps the opaque name that caused the confusion. So I am renaming across the set: DomainType.c and f become DOMAIN and EXTERIOR_BOUNDARY, the helper becomes FeatureHelper with isEnabled(), and the equation builder becomes Equation. The conditions in getDomainNames, the sdim bounds and the resources returned stay exactly as they are; only the constant names change.

Every subclass of these classes has to move at once. The shown factories change together, but other overriders of a() or h may still exist and should be searched for. An override left on the old name would compile as an unrelated method and silently fall back to the default field names. A test should pin this down: an anonymous PeriodicCondition with a custom getFieldNames gets "_dst = _src" equations built from those custom names. A second test should check that getDomainNames still returns az and aJ for the same dimensions.